The layout-node setup calls in our composables pass unclear fields (p16.g, p16.f, p16.h, p16.e) to gub.i. A reader can't tell which node property each call sets. The calls should say what they set, the same way in every composable, with behaviour unchanged.

Each layout call site runs the same sequence. It chooses between creating and reusing the node (the else branch calls r0 on the composer). It then calls gub.i three times, with p16.g for the measure policy, p16.f for the resolved composition locals, and p16.h for the boxed composite key hash. Next comes gub.h, and last is p16.e for the materialized modifier. Only the argument order and the values tell you what each setter does. The same obscure fields show up in many files, including one that passes p16.e into tl0.d instead of gub.i.

I'll refer to these setters through descriptive names: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on a NodeSetters holder. Each name has to point at exactly the same setter object as the p16 field it replaces, so call order and runtime behaviour stay identical. Every call site needs updating together, here in UiComponents and in the other composables, so the old and new names don't end up mixed. Any remaining p16 references still need a search. A test should check that each named setter is the same object as before and that rendered layouts don't change.